In the regulatory point tab settings dialog, the "all show" checkbox and the per-group checkboxes fall out of sync. Toggling "all show" leaves rows unchanged, and changing rows does not update "all show" on screen or in the saved tab data. They should always agree.

Today each row's `isChecked` is a `remember { mutableStateOf(data.isChecked) }` seeded once. When "all show" is toggled and the beans are updated, the rows keep their stale state. The "all show" checkbox itself renders from `isAllShowChecked.value`. But the rows' callback only updates `allCheck.value`, setting it to true, false or null depending on the group states, so the header checkbox never reflects row changes. The "all show" entry in `pointTabData?.ordersTab`, the one with `groupId == -1`, also never has its `isChecked` updated from row edits, so the saved state is wrong.

I will key the row `remember` on `allCheck.value` so rows re-seed from their beans whenever the aggregate state changes. This means each bean's `isChecked` must already be written before `allCheck` changes, so I still need to check the order inside the row callback, and also where "all show" updates `allCheck`. In the row callback I will write `allCheck.value == true` into the `groupId == -1` tab, using `singleOrNull` so that zero or duplicate entries are skipped. The header will render from `allCheck.value == true`, so the null mixed state shows as unchecked.

Tests should check three things: toggling "all show" flips every row, unchecking one row clears "all show" both on screen and in the bean, and checking every row sets it again.